The i-mobile ad plugin classes carry boilerplate that adds nothing. Inner listener and runnable classes declare empty constructors, and some boolean parameters have unclear or non-Java-style names, such as `state` for a pause flag and `is_success`. The code should read cleanly and idiomatically, with behaviour unchanged.

Inside AdPluginImobile, the inner classes InlineAdListener and RegisterSpotTask each declare an empty package-private no-arg constructor. The interstitial plugin's FullScreenAdListener and RegisterSpotTask do the same. An inner class with no declared constructor gets an implicit default one, so these declarations are noise and can simply go. Nothing changes about how they are instantiated from inside the outer class. Access is probably fine too: the implicit constructor takes the class's own package-private access, which matches what was written.

The `_onPause(boolean state)` override has an empty body. Its parameter means "paused", not some generic state, so I'll rename it `paused`. The same goes for AdPlugin's `notifyFinishReloadBanner(boolean is_success)`, which becomes camelCase `isSuccess`. The message string still sent to Unity stays the same. Renaming a parameter never affects callers or overriding, so no other code needs touching. There's no behavioural change to test; compiling and running the existing flows is enough.